The "more" screen is out of step with the rest of the app. Sibling activities such as the lyrics, remote-artist and search screens now use shared top-bar field names (trackProgressText, trackTitleText) and import the Last.fm Caller from de.umass.lastfm. This screen still uses the old names and imports, and the old album, chart and artist view types, so the project no longer builds. The screen should build and behave as before: top-bar controls wired up, the playback service bound on resume and unbound on pause, and the art loaders still trimmed.

Right now this activity assigns its top-bar progress and title views to fields called trackProgress and trackTitle. It creates a MoreServiceConnection and stores it in a field called connection, then binds and unbinds through that field. It imports Caller from app.lastfm and declares albumsView, chartsView and artistsView as AlbumsView, ChartsView and ArtistsView. The sibling activities have all moved to trackProgressText and trackTitleText, and one of them imports de.umass.lastfm.Caller. So the shared base class, MediaActivity, probably declares these renamed fields now, and the old Last.fm package is probably gone. This activity is simply the one left behind, which is why it fails to compile.

The narrow fix is to follow what the siblings already do rather than bring the old names back in the base class. The other screens are already converted, so keeping aliases would leave two sets of names for the same views. I'll point the Caller import at de.umass.lastfm and rename the top-bar assignments. Binding moves to the serviceConnection field, filled with a FmaAlbumServiceConnection. I need to check that this connection class accepts this activity in its constructor and updates this screen's controls correctly. The name is unclear for this screen, so I'll confirm what it does before relying on it. The three sub-views become TracksView, which probably now covers albums, charts and artists in one class. I should confirm it has whatever constructor and methods this activity calls on those fields. largeArtSize and smallArtSize lose their private modifier, probably because helper classes in the same package, such as the views or the connection, read them directly.

In onResume, a new connection is still built on every resume before startService and bindService with flag 0. onPause still has two separate try blocks, each trimming a loader and calling unbindService. Both calls must now use serviceConnection. If one is missed, it keeps pointing at a field that no longer exists and the build breaks again. I'll keep the order of calls exactly as it is, so the service lifecycle does not change beyond the renames.

Other files in the project are changing alongside this one, so I also need to confirm MediaActivity really declares trackProgressText, trackTitleText and serviceConnection with types that fit these assignments. A check should pin down three things: the activity builds and opens, the top bar shows track progress and title in the light font, and pausing after a resume unbinds the same connection object that was bound, without the service leaking.